The data-binding classes for the live-show loading and error pads import DataBindingComponent, NonNull and an annotation named Nullable3 from the com.baijiayun.videoplayer package. Some binding classes also import Bindable, DataBindingUtil or TextViewBindingAdapter from that package. These types belong to AndroidX data binding and AndroidX annotations. Depending on a player package for them is wrong, and it is fragile. The odd Nullable3 name also hides what the annotation means. These bindings should use the standard AndroidX types and a plain @Nullable, so they build and read like ordinary data-binding classes and don't rely on the player module exporting these types.

BjyShowFragmentLoadingPadBindingImpl pulls DataBindingComponent, NonNull and Nullable3 from com.baijiayun.videoplayer. It annotates sIncludes, sViewsWithIds, the constructor's bindingComponent parameter, setVariable's variable and setLoadingFragment's argument with @Nullable3. The class already extends ViewDataBinding from androidx.databinding, so the component type and annotations should come from the same AndroidX family. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every @Nullable3 to @Nullable. The logic stays as it is: mapBindings with 4 slots, the BR.loadingFragment dispatch, and the dirty-flag handling.

I keep this a pure import and annotation swap and don't try to alias or wrap the old names. The generated-style code expects the real AndroidX types. The constructor hands bindingComponent to mapBindings, which probably takes androidx.databinding.DataBindingComponent, so a look-alike type could fail to match. Keeping a Nullable3 shim would only keep the confusion alive.

The same change has to land across the sibling bindings. BjyShowFragmentLoadingPadBinding also needs Bindable and DataBindingUtil from androidx.databinding, and its inflate and bind overloads switch to @Nullable. The same goes for BjyShowFragmentPadErrorBinding and its Impl. The Impl also moves TextViewBindingAdapter to androidx.databinding.adapters. Any remaining com.baijiayun.videoplayer imports of these names in other bindings still need a search. A test should check that the module compiles with no reference to Nullable3. It should also check that inflating each layout through inflate(inflater, root, false) returns the matching binding, and that setVariable with BR.loadingFragment returns true while an unknown id returns false.